The goods query screen's promotion list is typed with the old PromotionDATA response class. The promotion response type is now PromotionResp. The presenter's promotionList LiveData should carry PromotionResp items so that the goods query flow uses the current promotion model and stays consistent with the code that loads and displays promotions.

GoodsQueryPresenter exposes promotionList as a MutableLiveData of a list of PromotionDATA, imported from the net.response package. The promotion response type is moving to PromotionResp, so this presenter has to follow. I'm changing both the import and the LiveData's element type. That seems better than keeping PromotionDATA alive here, which would leave two promotion models in use at the same time. The other LiveData fields, recentPurchaseData, recentSalesData and goodsInfo, keep their types.

Anything that posts to promotionList needs a look. That probably means the request path in this presenter and whatever GoodsQueryModel returns for PromotionReq. Anything that observes it also needs a look, probably the goods query screen and its promotion adapter. Both sides must produce and consume PromotionResp, and any field names that differ from PromotionDATA have to be fixed there. A test should check that a promotion query result arrives in promotionList as PromotionResp items with the same content the screen shows today, including an empty list.